SDKReportManager, which queues and sends SDK report rows, is currently part of the SDK's public surface, yet it is an internal detail of the reporting layer. Host apps should not be able to construct it or call it. It also needs to keep compiling against its base class AbsReport, which no longer takes a type argument. Its send paths should keep choosing the crypto or plain report endpoint exactly as they do now, and should follow the current report base URL.

SDKReportManager is declared public and extends AbsReport<SDKDBManager>. Its immediate-send paths build a suspend lambda. Inside it, isCrypto decides between HttpHandler.cryptoRequest and HttpHandler.reportRequest, and each branch leaves with an explicit return@suspend. Once AbsReport drops its type parameter, the subclass has to be declared against plain AbsReport(db). I am also narrowing the class to internal so it leaves the published API. Its members keep their public modifier, but inside an internal class they are effectively module-visible. Before I land this I still need to check that nothing outside the module constructs the manager or calls insertData and the send methods.

The labelled returns are noise: the if/else is the last expression of the lambda, so its value is already the lambda's result. I am making each branch a plain expression in both places, the single-row send and the protobuf send. The endpoint choice stays the same, and so does the handler that queues a row after a failure. HttpHandler's reportRequest and cryptoRequest are turning into getters that rebuild or reuse a service keyed by client and the current ctkReport base URL. Reading them inside the lambda on every send therefore picks up a changed base URL without any change here. The alternative would be to capture the service once in this class, and that would defeat that change. I am also importing the shared logError and logInfo string extensions so failures here log through the common LogUtil helpers.

A test should pin down three things. With isCrypto true the crypto service receives the body, otherwise the report service does. A thrown request still ends with a queued row that carries the same isCrypto flag. And after the base URL changes, the next send goes to the new host.